The DialogState enum builds its CONTINUE_DIALOG and EXIT_DIALOG instances from bare integer literals (0 and 1). Those values are duplicated rather than taken from one named source, so they can drift from the integer codes used elsewhere. Each instance's value should come from a single defined place.

Right now CONTINUE_DIALOG is built with new DialogState(0, ...) and EXIT_DIALOG with new DialogState(1, ...). The numbers are magic literals. Any code that switches on or compares the integer value has to repeat 0 and 1 on its own, and nothing ties those copies to the instances. I want each instance to take its value from a named integer constant on the class, _CONTINUE_DIALOG and _EXIT_DIALOG. That matches the usual enum pattern of an int constant next to the object constant, and it lets callers use the name in switch statements.

One edge case is initialization order. The static instances now refer to DialogState._CONTINUE_DIALOG and DialogState._EXIT_DIALOG. Those must be compile-time constants (static final int with a literal), or the instances could be built before the values are set, so I'll declare them that way. Other places that hard-code 0 or 1 for these states probably need a look too. A test should check that each instance's value equals its named constant and is still 0 and 1, so existing code that compares against those numbers keeps working.